In the goods banner, recycled pages show stale visuals. Toggling the strike-through on the subtitle suffix wipes every other paint flag on that text, such as anti-aliasing, so the text can render jagged or lose other styling. Separately, a banner whose tag has no logo keeps showing the icon from whatever item that view showed before. Both should render correctly for each item.

Right now, when showSubTitleSuffixLine is true, tvSubTitleSuffix's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and otherwise setFlags(0). setFlags replaces the whole flag set, so whatever other flags the TextView's paint carried, probably anti-alias and others set by the view or style, are dropped on either branch. The existing comment even says so. I want to touch only the strike-through bit: OR it into getFlags() to turn it on, AND with its complement to turn it off. That keeps the other flags no matter how many times a page is rebound, which matters because pager views are reused and the flag state carries over between items.

The second problem is the tag icon. ivTagIcon only gets an image when tagModel.getLogo() is non-empty; with an empty logo nothing resets it, so a reused view keeps the previous item's icon. I'll add an else branch that clears it with setImageURI((String) null); the cast is needed because the method is overloaded. A test should bind an item with strike-through on, then off, and check the other paint flags are unchanged, and bind a logo-less tag after one with a logo and check the icon is cleared.